The tab controller view breaks in several ways. Calling addTab with a text and an icon resource never returns. A header added after others, or after skipped empty texts, selects the wrong tab when tapped. The header text size from the layout comes out larger than specified on high-density screens. Showing a page that has no header, because there are more pages than tabs, crashes. Setting the select colour before any tab exists also crashes. Each header should select its own tab, keep the size it was given, and allow extra pages without headers.

addTab(String, int) calls itself with the same arguments, so it recurses until the stack overflows. It should go through addTabs, the same path the other headers use: wrap the text and the drawable loaded from icon_resid in one-element arrays. Then a code-added tab gets the same header view, listener and count handling as one declared in the layout.

In addTabs each TabOnClickListener gets the loop index i. A null or empty text creates no header, and mTabCount counts only created headers, so any header after a skipped entry points at least one slot too late. A tab added later in its own addTabs call always gets index 0. Because setSelection takes the listener's index unchanged, the listener needs the header's position among all headers. That is titles.size() at the moment the header is built, before it is appended. I'm choosing that over a running counter inside the loop because it also works across separate calls. The comments on the loop and on TabOnClickListener.index must say the same.

setSelection and setTitleTextSelectColor call titles.get on currIndex or index without a check. Pages and headers are counted separately, so a pager with more pages than headers, or a colour set before any header exists, runs past the end of titles. I'll guard each get with a check against mTabCount, so a page past the last header simply has no title to colour. I'll leave the rest of setSelection alone, since the animation and the currIndex update don't touch titles here. Text size is applied with COMPLEX_UNIT_SP, but mTextSize is probably read from HeaderSize as a dimension already converted to pixels, so density gets applied twice. Switching to COMPLEX_UNIT_PX keeps the value as given. I should still confirm how the attribute is read.

A Robolectric test at xhdpi should do the following. Declare one tab in attributes with a pixel HeaderSize and both colours. Call addTab and expect two tabs, with the new header's text size equal to the given pixels. Add more pages than headers, click the second header and expect selection 1. Move the pager to a page with no header and expect the selection to follow without crashing.